Camera settings on the shared texture view are read and written by raw string names, and every read needs an (Integer) cast. A misspelled key or a wrong cast only fails at runtime. Callers should use typed configuration keys so these mistakes are caught at compile time.

At the moment CameraDelegate.onNewFrameAvailable reads the rotation with getConfigurationValue("ImageRotation") and casts the result to Integer. CaptureSession does the same for "PreviewHeight" and "PreviewWidth", and it writes those two keys with setConfigurationValue before startCamera. Nothing ties the string to the type of its value. A typo would probably come back as null, and unboxing that into the int fields would throw inside the frame callback. The shared camera service now has DrabelioCameraConfiguration with typed keys, so I'll pass ImageRotation, PreviewHeight and PreviewWidth from it and remove the casts. I prefer this over local string constants, which would still need casts and would still allow a mismatched type.

Both files need the import and the call changes. The ordering in CaptureSession stays as it is: set the requests, start the camera, then read back the sizes actually used. A test should check that imageRotation, previewHeight and previewWidth come back with the same integers the string keys returned before.